The app-start tests check that the bottom navigation has four entries and that the "Investments" label is present. They never check that the Investments screen is actually showing after launch, or that it comes back after the user goes to another tab and taps Investments again. A regression in tab switching could go unnoticed, so both behaviours need test coverage.

The existing launch test in AppStartTest starts the app through AppHost, finds the "bottom_navigation" view, asserts four menu entries, and looks for the "Investments" text in the host's description. That only shows the label is drawn. It says nothing about which fragment sits in the container. I want a test that reads the support FragmentManager from the hosting FragmentActivity and asserts that the fragment in R.id.container is an InvestmentsFragment. It should also check that its "investments_list" view can be found.

Then I tap "More" and tap "Investments" again. The return value of the second tap should be true, so the test fails loudly if the tab can't be reached. The container should hold an InvestmentsFragment again. I also assert it is not the same instance as the first, which pins down that switching tabs replaces the fragment rather than keeping a stale one. This assumes the navigation code creates a fresh fragment on each selection, which I still need to confirm before relying on it. Last, the navigation's selected item id should be R.id.investments, so the highlighted tab matches the content. I don't assert anything about the "More" screen's contents because that belongs in its own test. This needs imports for the fragment classes, InvestmentsFragment, the R class, and assertNotNull/assertNotSame.